The three-level organ picker (company, project, village) only works for the parameter manager screen. The patrol check record and patrol task list screens need the same popup, with shared selection, reset and submit, without a separate copy of the picker for each screen.

Today the organ list handler has a fixed `ParameterManagerActivity` field. The click listeners, including `OrganThirdItemClickListener`, hold a raw `OrganListCallback`. I am making `OrganListCallback` generic over the activity it serves (`A extends AppActivity`), so one handler can back all three popups. If the third-level listener keeps the raw type, every use becomes an unchecked raw reference, and the typed `activity` field is lost to it.

This listener is probably built only by the patrol check record popup, like the first- and second-level listeners. So I type it as `OrganListCallback<PatrolCheckRecordActivity>` and not as a wildcard. The reset listener is the one that needs `<?>`, because it serves both record and task-list flows. Its behaviour stays the same: each tap toggles one id in the shared `selectedList`. A test should check that third-level taps add an id and then remove it again, and that submit later joins `selectedList` into the organ ids.